When the term definition dialog fails to talk to the database, the error is silently swallowed and the user sees nothing. Users need to be told when an SQL or database error happens there, so they know their terms were not loaded or saved and can react.

In TermDialog, the block that opens the connection, runs the modal dialog and then closes the connection catches SQLException and DatabaseException with empty bodies. Any failure, whether connecting, querying or closing, disappears without a trace. The user is left with a dialog that may never have appeared, or with edits that were probably lost, and gets no explanation. I want each failure to surface as a message box tied to the dialog's owner.

The project probably already uses ConfigStore.showMessage for user-facing notices, so I'll import it and call it from both catch blocks. I'll pass this.owner as the parent, the translated "termFrame.defineTerms" string as both title and heading, and e.toString() as the detail so the exception type and text are visible, with null for the final argument. I'm not adding a new message key, which keeps the change small. The two exception types stay as separate catches. A test should force each exception and check that a message is shown instead of nothing happening.